In object Q, the labelled lookup returns values for labels h, i, j and x from helpers (a1, c0, g1, O0) whose meaning is unclear. These branches should report the actual ad mediation and network adapter names and versions, so whoever reads these values gets accurate ad-stack information.

Today the `when` in Q maps each label to a value. For h, i, j and x it calls a1.a(), c0.a(), g1.a() and O0.a(). Their names say nothing about what they return, and the values probably do not match the ad adapters the app now ships with. The other branches, such as t1, P and I1, look like they serve other purposes, so I leave them alone. I am pointing h at MaxMediationAdapter.getName(), i at BigoAdsAdapter.getVersion(), j at KwaiSdkAdapter.getName() and x at AdMobAdManager.name. Reading these directly from the adapter types keeps the values tied to the real SDKs. The alternative is to keep the wrappers and update what they return, but that leaves one more layer of indirection.

The other files in this change probably add or expose these adapter types and drop or rework a1, c0, g1 and O0. I still need to check whether anything else calls those helpers. Note that i returns a version and the others return a name, so any consumer that expects one or the other must be checked. A test should confirm that each of these four labels returns the matching adapter's name or version and that the else fallback still behaves as before.